When a user switches accounts in settings, the app deletes all local bills and receipt photos and saves the new user id right after starting the upload of the old account's unsent bills. It does not wait to see whether that upload worked. If the upload fails, for example because the network is down, those bills are lost for good. Local data should be cleared and replaced only after the upload succeeds. The loading dialog should also close when it does.

Today the account-switch path in ZxlcsetingActivity calls uploadBills(uidStr) and then, in the same block, deletes everything. It runs JZ_ZDDB.delete(null), JZ_ZDPicDB.delete(null) and RecordManager.deleteRecord(7, ...), calls resolveClassName(), and stores To8toApplication.userId under "uid" in preferences. The upload is asynchronous, so the wipe happens whether or not it succeeds. BackupResultCallback.onSuccess only writes returned jids back and shows the "备份数据成功" toast, and it never dismisses activity.loadingDialog.

I'll move the wipe, the resolveClassName() call and the uid save into onSuccess, after the jid updates and the toast, and dismiss the loading dialog at the top. Putting the work in the callback ties it to the server's answer. Any other ordering in the activity would still race the request. onSuccess already has db and picDB open, so it can reuse them. It goes through activity.getSharedPreferences("longuid", MODE_PRIVATE) because the activity's editor can't be reached from there; I need to check that "longuid" is the file that editor writes to. The activity then no longer needs the RecordManager and JZ_ZDPicDB imports. A failed upload now leaves the old data and the old uid in place. What the error path does with the dialog still needs a look. The test should make setmultijizhang throw, switch accounts and check the old bill is still listed, then restore the endpoint and check that the switch replaces the bills.